The provider and parameter names in the repository factories don't match what they hold. In the follow repository factory, the SpamAndFollowApi provider is called "session" and the UsersApi provider is called "plan". Anyone reading or debugging the dependency wiring is misled by this. The names should say what each dependency is, across the factories, so the wiring can be read at a glance. Behaviour must not change.

In FollowRepository_Factory today, the SpamAndFollowApi dependency lives in a field named sessionProvider, and the UsersApi dependency lives in planProvider. The same labels carry through the constructor, create, and newInstance, whose parameters are sessionApi and planApi. get() resolves the SpamAndFollowApi first, then the UsersApi, and passes both to the FollowRepository constructor. Neither name relates to following or users. The sibling factories have the same problem: MessageRepository_Factory uses databaseProvider, settingsProvider and sessionProvider, and the study-record and bookshelf factories use store, stats, school and schedule names. So I want to rename consistently rather than fix one file. I'm choosing names that describe the role: followServiceProvider and userServiceProvider, with followService and userService as the newInstance parameters. These echo the "service" and "dao" vocabulary I'm using in the other factories.

This is purely a rename. Types, parameter order, the order providers are resolved in get(), and the fact that each get() builds a fresh FollowRepository all stay as they are. The public signatures of create and newInstance keep their types and positions, so callers passing arguments by position need no change. That includes whatever component wiring calls them, though I still want to check that nothing refers to these names reflectively. A test only needs to confirm that get() still hands the SpamAndFollowApi and the UsersApi to the repository in that order.